The model classes still build and return calls typed against the in-house http.ApiCall/ApiResponse wrapper, while the rest of the networking layer is moving to Retrofit. Registration and the other models should expose Retrofit's own call and response types end to end, so callbacks receive real Retrofit responses and the registration request reaches the renamed customer-registration endpoint on the network service.

Right now RegistrationModel builds a RequestRegistration from the input's extended properties, the configured username, alias, sn, username and the session's auth credential type. It gets an ApiCall<ResponseGeneric> from NetworkService.create(...).register(request) and hands it to executeTask. Its anonymous BaseModelInterface implements onTaskSuccess with ApiCall/ApiResponse, and RegistrationCallback.onRegistrationSuccess takes an ApiResponse. The cause is that the service interface and BaseModel are probably being moved onto retrofit2.Call and retrofit2.Response. The registration method on the service is probably being renamed to registerCustomer at the same time, so the old types and method name would stop compiling. I could keep thin adapter classes under the http package, but that would leave two parallel type families. Switching imports to retrofit2.Call and retrofit2.Response is mechanical and matches what ReleaseNotesModel, RelatedCustomersModel, ActivateAndCustomizeAliasModel and CardTransactionsModel need too.

Nothing else in the logic moves. Header merging via mergeHeaders, the request construction, the component tag and ResponseGeneric.class passed to executeTask all stay as they are. Every implementer of RegistrationCallback has to update its onRegistrationSuccess signature. Anything that read fields off ApiResponse needs checking against Retrofit's Response API. I should also confirm that BaseModelInterface and executeTask now accept Retrofit types. A test should check that a successful registerCustomer call delivers the same Response object to onRegistrationSuccess, and that failures still arrive through onRegistrationFailed with the error message and ErrorObj.